The entity classes no longer build against their base class. The package-private hooks that each entity overrides (attribute initialisation, teardown, attribute type names and classes, the demanded-attribute check, and the stored step parameter list) have drifted to different names in different files. Even the report hook is spelled three different ways across entities. Every `@Override` that does not match the base class fails to compile, so the whole model package is blocked. All entities, including the evaporative cooler type, should again override the base hooks under the base class's names, with exactly the same behaviour as today.

Right now this class overrides `loadAttributes`, `resetState`, `getAttributeTypeNames`, `getAttributeClasses`, `getAttributeCheckReport`, `setAttributeList` and `getAttributeList`. Each one is `final` and marked `@Override`. Other entities use `createAttributeReport` or `getDemandedAttributeReport` for the same report hook. That mismatch tells me these names were never a shared contract, and the set the entities are meant to override is probably `initializeAttributes`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, `setStepParameters` and `getStepParameters`. The `super.resetState()` call inside teardown also has to target the parent's teardown under its declared name. If it doesn't, the chain breaks even when the override itself compiles.

I'll rename rather than add forwarding methods in the base class. Aliases would keep the three spellings of the report hook alive and invite the same drift again. Keeping `@Override` on every method is worth it, because the compiler then flags any entity I miss.

Bodies stay exactly as they are. The positional attribute reading and its comment about ten entries with `PredefinedType` at index 9 stay. So do the static `attributeNames` array returned for the type names, the freshly built class array, and the demanded checks on `GlobalId`, `OwnerHistory` and the rest. Teardown still nulls `listeners` after the super call. One oddity I'll leave alone: the step parameter getter and setter here store into a field called `inverseReferences`, as the equipment standard's do, while the other entities use `attributeList`. Renaming that field is out of scope, and behaviour doesn't depend on it.

Every entity class needs the same treatment, and so does anything in the package that calls these hooks: the STEP reader and writer, the model's destroy path, and the attribute validation. I still need to check each of those callers. For tests, a clean compile of the whole package is the main check. Beyond that, a parse-and-write round trip on a file containing an evaporative cooler type should reproduce the same parameters. A demanded-attribute check on an instance missing `GlobalId` should still report it as missing, and a reflective test could assert that every entity class declares each base hook.